The Z close of the register should handle a sale charged to account that has not been paid yet. Such a sale has no payment date and no payment time (FecCobro and HoraCobro are empty). At present, when the close exports the RestOm05 sales file, it tries to read a payment time that isn't there, so the close cannot be relied on to finish. The sale should still be exported, with blanks where the time would go, so every line keeps its fixed width and the zip is still built and uploaded by FTP.

In the export routine that builds each line of the RestOm file, the last payment field is filled by passing the HoraCobro string from the cursor to DateTime.TimeParse and formatting the result with DateTime.Time. A sale charged to account, such as TipCobro 2, 'Credito', has no HoraCobro. The cursor then returns null for it, and parsing null is the likely point where the close breaks. The field just before it is padded or formatted from numbers, and the one after it is four spaces, so this field is the only one in that stretch that depends on a value that may be missing.

The fix belongs at that single field. If HoraCobro is null, I write 8 spaces, which is the length of an HH:mm:ss time. Otherwise I keep the existing parse and format. I considered defaulting the time in SQL with a COALESCE, or putting a placeholder time like 00:00:00 in the table. Either one would invent a payment that never happened, and a downstream reader of the fixed-width file could not tell it apart from a real one. Blank padding keeps the record the same length and shows that nothing has been paid. I check for null only. An empty string would still go to the parser, and that case probably needs a look later if other code writes '' instead of NULL.

The payment date of an unpaid sale should also come out blank. Whatever currently produces that column should already yield blanks for a missing FecCobro, but I want the test to check the end of the line so the date gets covered as well.

For the test, I need the FTP fake and the zip reading more than once. So I pull the FakeFtpServer setup (control port 21, user ftpcaja, folder /subida) into a helper that returns the UnixFakeFileSystem. I also pull the unzipping of /subida/Rest05_7.zip into a static helper that returns the files by name. The existing test zCloseMailsClosesExportsZipsAndUploads then uses both helpers and asserts exactly what it asserted before.

The new test, anUnpaidSaleIsExported, starts the app on port 19405 with no mail (company with port 0) and the usual sales. It then inserts a second RestOm01 row with NrFactura 2, Cerrado 0, TipCobro 2 'Credito', Hora 14:00:00, Importe 5, and no FecCobro or HoraCobro. It opens Z, answers the dialog positively and accepts with "Fin normal". The log must contain "Fin normal cierre de caja [Z]". Then the uploaded RestOm05.txt must have exactly two lines.

For those two lines, the first, paid line must still end with its time followed by the four trailing spaces ("13:40:00    "), so the normal path is unchanged. The unpaid line must be 267 characters long and must start with the expected fixed prefix ending in 14:00:00 and the day. It must also end in twelve spaces, which is the 8 blank time characters plus the 4 trailing ones. Checking the length guards against the column layout shifting. Checking the tail pins down the blank time.